The ViewPager callbacks in the slide viewer activity use placeholder parameter names such as arg0, arg1 and arg2. This makes the page-change listener and the two pager adapters' isViewFromObject methods hard to read, because nothing tells a reader what each value means. Rename these parameters to meaningful names that match the framework's own signatures. The code should read clearly, and behaviour must stay exactly the same.

The anonymous ViewPager.OnPageChangeListener in SlideViewActivity currently takes onPageSelected(int arg0), onPageScrolled(int arg0, float arg1, int arg2) and onPageScrollStateChanged(int arg0). Inside onPageSelected, arg0 is used to set the index label text, mCurrentPage and mImageIndex. Both PagerAdapter subclasses also implement isViewFromObject(View arg0, Object arg1) as a reference comparison. The names carry no meaning, so a reader has to recall the ViewPager API to know that arg0 is the selected position or that arg2 is a pixel offset.

I'll rename them to the names the framework documentation uses: position, positionOffset, positionOffsetPixels, state, view and object. These are the names a reader will know, which is better than inventing my own. It is a pure rename. Parameter names are not part of a Java override's signature, so the @Override annotations still bind, and the bodies change only in the identifiers they use. The onPageSelected body needs every use of arg0 changed to position, and the comparison rewritten as view == object. The scroll callbacks have empty bodies, so only their signatures change. No test needs to change beyond confirming that the project compiles and that paging still updates the "n/m" label the same way.